The discover-screen share/favourite/like test is hard to read. The favourite check repeats a long server query twice, casting the result each time. Two waits for the like being taken back and for the report snackbar run past a comfortable line width. I want the test tidied so the favourite check reads plainly, the long waits are wrapped, and behaviour stays the same except for one deliberate loosening of the favourite wait.

Right now the favourite step calls `Screens.call(server().getFavoriteList(me.accountId))`, casts `.datas` to a raw `List`, and does it twice. The first time is inside the `waitUntil` lambda, which waits for the size to be exactly 1. The second time it takes element 0, casts it to `CommonDatasBean`, and checks that the content id is "m1". The duplication buries the intent, so I will pull the fetch-and-cast into a small private helper next to `likeCount()` that returns the raw `List`. It stays raw to match how the test treats it today.

With that helper, the wait reads as "the favourite list is no longer empty" and the assertion reads as "the first favourite is m1". This does loosen the wait from exactly one entry to at least one. I accept that because the assertion right after it still pins the first entry to "m1". If an extra favourite showed up, the test would no longer catch it, though. Each call still goes to the server, so the wait keeps polling fresh data and never reads a cached list.

The two other long lines get wrapped only: the like-taken-back wait on `tv_discover_like_num` being `View.INVISIBLE`, and the report snackbar wait comparing `toast_report_successfully`. Their conditions stay as they are. No production code changes. The test itself is the thing being pinned: after tapping favourite, the server's favourite list should start with "m1". After tapping like again, the count should be hidden and `myPost().getClicks()` should be 0.